Product detail parsing breaks when the server sends purchase limits (`maxBuy`, `limitBuy`) for a SKU that do not fit in a 32-bit int. Those values need to be read and kept exactly, so limit checks and quantity selection work for such products and the product data still loads.

`PlusModelSkuInfo` stores `maxBuy` and `limitBuy` as `int`, and `getMaxBuy`, `setMaxBuy` and `setLimitBuy` use `int` too. If the backend sends a very large number, for example to mean "effectively unlimited", the JSON mapper probably cannot fit it into an int. Parsing then fails or the number is mangled. I'm widening both fields and their accessors to `long`. I could store them as `String`, as the comment response does for its counts, but that would push parsing into every caller that compares a quantity against the limit. A `long` keeps those comparisons numeric. `limitStock` and `showLimitNum` stay `int`.

Any caller that assigns `getMaxBuy()` or `limitBuy` to an `int`, or passes them to int-typed methods, will no longer compile. Those spots need a look. Each should compare in long, or clamp with care rather than cast blindly, because a plain narrowing cast would bring back the overflow. If a `getLimitBuy` accessor exists elsewhere in the class, it has to return `long` as well. A test should deserialize a SKU whose limits are above `Integer.MAX_VALUE` and check the exact values. It should also check that ordinary small limits still round-trip.